RewardsHomeViewModel_Factory declares its io dispatcher dependency with an unclear type, AddFragmentNavigator$fragmentViewObserver$1 from kotlin.coroutines, instead of a real coroutine type. The provider field, constructor, create and newInstance all use it, so the factory does not line up with what the dependency graph should supply for an io dispatcher. The repository factories that take an ioDispatcher have the same problem. The rewards home screen's factory should take a plain CoroutineContext for ioDispatcher, matching those repositories, so the rewards view model can be built from the same binding.

Right now the factory imports kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1 and uses that name everywhere the io dispatcher appears. That covers the ioDispatcherProvider field, the constructor parameter, the static create method and the ioDispatcher argument of newInstance, which passes it straight to the RewardsHomeViewModel constructor along with the repository and app settings prefs. What the type is meant to be is unclear. It does not read as a coroutine context, so I don't see how a dispatcher binding could satisfy it, or how it could match what the view model expects for ioDispatcher.

The fix is to use kotlin.coroutines.CoroutineContext in all four places and swap the import. I'm choosing CoroutineContext over something narrower like a dispatcher type because RewardsRepositoryImpl_Factory, SendMoneyRepositoryImpl_Factory and PaynowRepositoryImpl_Factory are getting the same change in the same shape. With one type across all of them, one io binding can serve the repositories and this view model. A cast inside get() would not help, because the mismatch is in the public create and newInstance signatures that other code calls.

Some things need checking first. I still need to confirm that the RewardsHomeViewModel constructor takes a CoroutineContext for ioDispatcher. I also need to confirm that the module providing the io dispatcher exposes it as that type, and that whatever component code calls create passes a matching Provider. The other providers stay as they are: rewards repository, app settings prefs, base repository, error manager and user session. So does the existing behaviour the comment describes, where get() injects the base-class fields and newInstance supplies only constructor arguments. This file imports Factory from o.Factory while the sibling factories use dagger.internal.Factory. I'm leaving that alone here, but it probably deserves a separate look.

A test should build the factory through create with a Provider of a known CoroutineContext and call get(). It should then assert two things. First, the view model receives that same context as its ioDispatcher. Second, the base repository, error manager and user session fields are still injected. A second check should confirm that calling newInstance directly builds the view model from the three constructor arguments it receives.